The recharge screen's handling of two awkward cases is unverified and may misbehave. A link no installed app can open, such as an sms: link, should leave the payment page open rather than fail or close it. If the player logs out after choosing an item but before the order is made, the server refuses the order. The game should then get result 501 and the recharge screen should close.

The recharge page's web client probably hands non-web links to other apps by starting an activity. When nothing resolves the intent, that start throws, which could take down the payment flow. In the paid-order test, I turn on Robolectric's activity checking with checkActivities(true), so an unresolvable intent fails the way it would on a device. I then pass "sms:12345" to shouldOverrideUrlLoading and assert the recharge activity is not finishing. I do this before closeWin, so the page still has to complete the payment afterwards, which shows it survived the link.

For logout, the order request is made only once RechargeActivity starts. So I call PayItem, wait until the activity is queued, and call Logout, then wait for NotifyLogout before starting it. The server should refuse that order, probably because the session is gone. The test checks that the game's next pay result, at results.length + 1, is "501" and that the screen finishes instead of waiting on a page that will never come.